When a Word .doc file is opened, bulleted and numbered paragraphs come in as plain paragraphs. The list definitions, their levels and each paragraph's list membership and level are all dropped. A .doc that this editor saved itself loses its lists when reopened, while the .docx and UOF readers keep theirs. The .doc reader should restore the lists: bullet characters, number formats and level texts, start values (including per-instance overrides), indents and number positions, number run formatting, and each paragraph's list and level. Callers should also be able to tell whether the text was read piece by piece.

Today the .doc reader handles the piece table and paragraph properties but never reads the list tables at FIB slots 73 and 74 (PlfLst and PlfLfo). ParagraphReader also has no case for sprmPIlfo (0x460B) or sprmPIlvl (0x260A), so list membership is lost. The writer side stores lists in the aux sheet: a BulletCellObject in group 52 and ListLevel objects in groups 53..61, one column per list. The .docx and UOF readers fill the same groups, so the reader should fill them too.

The main choice is what a column stands for. Paragraphs name an LFO index, not an lsid, and start overrides and reformatted levels belong to the LFO. One column per LSTF with an ilfo-to-definition map would drop those overrides. So I give each LFO its own column. It copies its definition's flags, lsid and tplc, reads the definition's levels fresh from a remembered offset (levelStarts), then applies the LFO's start values and replaces reformatted levels. Re-reading rather than sharing ListLevel objects keeps instances independent, since setStartNumber mutates the level. listColumns maps ilfo, counted from 1, to the column, and ParagraphReader uses it through context.cellStates.

Parsing follows DocWriter's layout. Each LSTF is lsid, tplc, 18 bytes of rgistdPara, a flag byte (bit 1 simple, bit 2 the restart option) and a pad byte. Then come 1 or 9 LVLs per definition. An LFO is lsid, two ints, the override count and three bytes. After the LFOs, each one has a cp and its LFOLVLs: a start int and a flags int, with the level in the low four bits, 0x10 for a start override and 0x20 when an LVL follows. That LVL must be consumed even if the level is 9 or more, or the stream goes out of step. In an LVL, papx precedes chpx, and the text is a count of UTF-16 units. nfc 23 is a bullet, so its text goes to setBulletText; 0xFF maps to 127. The restart level is set only when flag 8 is clear. Indents come from 0x840F/0x845E (left) and 0x8411/0x8460 (first line), and the number position is left plus first. The papx loop stops on a truncated sprm. chpx goes through the linker's applySprms.

Edge cases. The reader returns early when lcb(73) is below 2 or lcb(74) below 4, and when the instance count is negative or above 0x7FF. An LFO whose lsid matches no definition gets no column, but the data pointer still advances past it. Columns start at the first free slot in group 52, so lists already in the aux sheet survive. In ParagraphReader, an ilfo of 0 or out of range becomes -1, and the level is clamped to 8.

I also record readByPieces when the piece table is read. It is true for complex files, for more than one piece, and for a single piece that is 8-bit or carries property modifiers. hasLayoutFlag exposes it so callers can choose piece-wise layout over reading UTF-16 text straight from the property pages. Those callers still need a look.

On the writing side, WriteContext has to emit the list index and level against owner.listIndexes. DocWriter's columnNumbers, columnOrder and columnCounter become listIndexes, listOrder and listCount, so the LFO numbering matches what the reader maps back. A test should round-trip a document containing a bullet list and a multi-level numbered list with a start override on a second instance. It should check the aux columns, each paragraph's BNIndex and BNLevel, start numbers, bullet text, formats, indents and number positions.